The track-info code in this radio activity creates its stream listener, its track-info callback and its error runnable from classes with numbered, dollar-style names such as Radio97961$15. These names are unclear, say nothing about what each helper does, and may not resolve cleanly as classes. I want each helper to have a readable, descriptive name, with the track-info flow behaving exactly as it does now.

When track info is requested, the activity either starts a StreamInfoTask for a live stream whose uri passes isNewHtml, or hands a TrackInfoCallback to a metadata task for a local item. When there is no item, it posts a runnable to the handler. All three helpers are built from classes whose names are only a class name plus a number. That form is unclear, gives no hint of each helper's job, and probably does not hold up as a normal source-level class reference. I plan to give each helper its own package-level final class with a plain name: Radio97961StreamInfoListener, Radio97961TrackInfoCallback and Radio97961ErrorRunnable. Each takes the activity, plus the item where one is needed. A nested or anonymous class would also work. I prefer separate named classes because they match the constructor calls that are already there.

The behaviour has to stay the same. The stream listener passes track info to showTrackInfo, and it stores the error text in lastHtml only for codes -3 and -1. The callback removes dialog 3, then either fills the artist, album and year fields or blanks them when trackinfo is null. It then clears the Shoutcast field, sets showingTrackInfo and shows dialog 2. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The sibling activities (Radio97926, Radio97950, Radio97953, Radio97966) need the same renaming. Tests should pin down the null-trackinfo blanking, the lastHtml error codes, and the toast on the posted no-item path.